The Dagger factories for the auth network module, AuthServiceImplFactory among them, call their AuthNetworkModule field and parameters `serviceModule`. That name no longer matches the module's type, and it reads as if a different module were meant. Anyone tracing how AuthServiceImpl or the dynamic anonymous token gets wired has to stop and check which module is really involved. The names across these factories should match the module they hold, and behaviour should not change.

At present AuthServiceImplFactory holds an AuthNetworkModule in a field called `serviceModule` and takes a parameter of the same name in its constructor, in `create`, and in the static `provideAuthServiceImpl`. That last method calls `createAccountsService(authService)` on the module and wraps the result in `Preconditions.checkNotNull`. The sibling factories use the same naming: DynamicAnonymousTokenFactory, ClientIdFactory, ClientSecretFactory, ApiBaseUrlFactory and AuthClientFactory. So the mismatch is a naming problem across the whole group, and fixing this one class alone would leave the group inconsistent. I am renaming it to `authNetworkModule` everywhere in each of these classes.

I'm not touching logic. The call to `createAccountsService`, the null-check message, and the order of arguments in `provideDynamicAnonymousToken` all stay exactly as they are. Parameter names are not part of any Java signature, so callers of `create` or the static provide methods need no edits. Only the source names change. I still want to search the other files in this change for anything that refers to `serviceModule` by name, such as a component that builds these factories, or javadoc. No behaviour test needs adding. Compiling and running the existing tests should confirm that each factory still delegates to the same module method, and that a null result still throws NullPointerException with the unchanged message.